The tab-category parser in CmTabCategory uses local variable names copied from another parser. The JSON array is called genreAreaJsonArray and each parsed entry is called filterArea, even though the code deals with tab categories. These misleading names make the code harder to read and maintain. The locals should be renamed to fit their purpose, with no change in behaviour.

Right now the parse loop builds a JSONArray named genreAreaJsonArray from the tabCategory string. It casts each element to JSONObject and reads the tab, category name and category id with optString, defaulting to "". Each entry becomes a CmTabCategory stored in a local named filterArea. The names probably come from copying the filter-genre parser, and the log message still says "parse filter genre failed". I plan to rename the array to tabJsonArray and the entry to tabCategoryObj. A more general rewrite is out of scope because this is a readability pass only.

The same pass touches sibling classes. In CmOrder, filterArea becomes orderObj. In CmCategoryLayout, header becomes categoryLayout. In CmFilterYear, the constant KEY_KEY_END becomes KEY_YEAR_END, still mapped to "end". These are all local or private renames, so nothing outside the files should break. I still want a quick search for any remaining uses. Behaviour must stay the same, including the unchecked ClassCastException when an element is not an object. A test should confirm that valid input parses into the same tab, categoryName and categoryId values as before, with "" for missing keys.